The chat code compares and passes message types as bare numbers such as 0, 1, 2, 5, 6, 7, 9, 90, 91 and 95. That makes the code hard to read and easy to get wrong. Each message type should be referred to by a clear named value, with no change to behaviour.

In SendFileProcessor, once the file's MD5 comes back, the message is shown right away in MultiChattingActivity through addData with the literal 5. The only thing that explains the 5 is the Chinese comment. Sibling processors do the same thing with their own literals: 6 for short video and 2 for voice. The chatting activity and the list adapter also branch on 0, 1, 9, 90, 91 and 95. I want every one of these sites to name the type through the shared MsgType class in the network.im package, so a reader can tell which branch handles which kind of message.

This file needs the import and TYPE_FILE in place of 5. TYPE_FILE must keep the value 5, or the adapter will render the new row as the wrong kind of item. The other sites are replaced in the same pass so nothing mixes names and literals. A quick check should confirm that MsgType.TYPE_FILE equals 5 and that a file sent into a multi-chat still appears as a file row.